The Quran data layer still sits on a homegrown persistence wrapper (a custom base database type and statement type), while the rest of the app is moving to Room and the androidx SQLite statement API. The insert adapter that writes surah detail rows and work-manager entries should work against Room's database and statement types. That lets one Room database back every DAO, with no second abstraction to keep in sync.

Today MultiTableInsert takes a BaseDatabase and binds through SqlStatement. For kind 0 it reads the SurahDetailEntity fields directly: id, surahId, indexVerse, indexAudio, text and edition. It binds them to positions 1 to 6, and id is bound even when it is 0 because the insert's nullif handles that value. The other kinds bind worker entries. Other DAOs such as EditionDownloadUpdate are moving their constructor to RoomDatabase, and the new QuranRepository runs queries on a Room-backed database, so this adapter has to take a RoomDatabase too. Its bind override then needs a SupportSQLiteStatement. Otherwise the signature no longer matches whatever InsertAdapter expects once that base moves over, which I still need to check.

I keep the switch on kind and the parameter order exactly as they are. Only the types change, plus the move from fields to getters. SurahDetailEntity now exposes getId, getSurahID (note the capitalised ID, which matches the repository reading it.surahID), getIndexVerse, getIndexAudio, getText and getEdition. Kind 0 binds text and edition with bindString, and neither is null-checked. I leave that behaviour as it is but keep it in mind. The worker branches need the same statement type and probably a look at their own accessors. A test should insert a SurahDetailEntity with id 0 and check that the row gets an id. It should also check that every column lands in the right place, especially that surahID and edition are not swapped.